The uploaded-file item view crashes when a file has no path. The branch for remote or pathless files dereferences `file.path` with `!!`, and so does the debug log, so a null path throws instead of showing the generic icon. The view should render without crashing.

The condition `file.remote || file.path == null` lets a null path into the branch, and the first thing that branch does is `file.path!!.contains("mp4")`. A pathless file therefore always throws a NullPointerException there. The `Log.w("filepath is", file.path!!)` call further down fails the same way. I replace each assertion with a null-tolerant form. In the extension checks, `orEmpty()` turns null into an empty string, which matches none of the substrings, so the code falls through to the non-video icon. For the log, `toString()` on the nullable gives "null" rather than throwing.

The existing comment says the substring match without a dot is deliberate, so I keep the checks the same and only change how null is handled. The `file.error!!` log is already guarded by its null check, so it can stay. Tests should cover two cases: a null-path file binds without crashing and gets the non-video icon, and a remote path containing "mov" still gets the video icon.